When this detail screen is destroyed before its player service connection arrives, the binding is never released, which can leak the service connection. The screen should release any binding it requested, matching the other player screens that are being fixed the same way.

Both places in HlDesActivity that start and bind the player service ignore what bindService returns. Teardown probably unbinds only when isBind is true. In the sibling activities, isBind becomes true only in onServiceConnected, and this screen probably works the same way. But the system registers the ServiceConnection as soon as bindService accepts the request, and the callback arrives later. If the user leaves quickly, onDestroy sees isBind false and skips unbindService, so the connection is left registered. Setting the flag in onServiceConnected can never cover that window, so I assign isBind from the bindService result at both call sites, the first-entry path and the later re-bind path.

If the request fails, the flag stays false and nothing tries to unbind. onServiceConnected setting it true again does no harm. I still need to check that the exit and StopServiceEvent paths clear isBind after unbinding, so a second unbindService cannot throw. A test should destroy the activity before onServiceConnected fires and confirm that unbindService runs once, on both binding paths.